The Kotlin unit value is currently referred to through the unclear name `x47.a`, for example in the focus-restoring effect in ChapterSections. That makes the code harder to read. Every such reference should use the standard `kotlin.Unit` value directly, with behaviour left unchanged.

In ChapterSections, the remembered restore-focus action is passed to `xz1.k` together with `x47.a` as the third argument. Other places treat `x47.a` as `Unit`: `Unit unit = x47.a` in DispatchingLambda and SwitchingFunction, and the lambdas that all return it. So in this call it is almost certainly the unit value, probably acting as the effect key. The key is constant, so the effect should run once per entry into composition. Using `Unit.INSTANCE` keeps that behaviour and says what the value means. Adding a local alias would only keep the indirection.

The same call pattern appears in MiscUtilKt and LoginScreenKt, and lambda returns in SwitchingLambda and ComposeLambda also use `x47.a`. Each file needs the `kotlin.Unit` import and the same swap. Once no references remain, `x47` itself still needs a look to decide whether to keep it. A test should check that focus is requested only once on first composition and is not requested again on recomposition.